Tests that log in and run the first restore share state left over from earlier tests in the same run. A test can then start on a device that already looks installed, so results depend on test order. Each restore should begin from a fresh install of the current test's application.

Right now `restore()` only refreshes `CONTEXT` from `RuntimeEnvironment.getApplication()`. It then starts the `StubServer`, calls `AuthFunctions.login` and creates the account. Some install-level state probably lives outside the application object, perhaps static or singleton state, and survives from one Robolectric test to the next. So a later test's restore can run against an install that a previous test already set up. A new application instance alone doesn't reset that. I'll add a static `forgetInstall()` helper that clears it before the server starts. It probably has to reach the state by reflection, so I'll turn its `ReflectiveOperationException` into an `AssertionError`. That keeps `restore()`'s signature unchanged for its callers.

Resetting at the start of `restore()` covers tests that use it. Other test classes that touch the install should clean up too. `ActCatalogoTest`'s `@After` will call `ActIncidenciasTest.forgetInstall()` after stopping its server, so it leaves nothing behind. What matters to pin down is that the suites give the same results whatever order they run in. I still need to check which other tests set up install state and need the same teardown.